The trip timeline and the home page keep reacting to connection changes after the user has left them. Each visit adds another connection listener that is never dropped, so closed screens stay referenced and keep recomputing unread badges on views that are gone. Once the timeline or the home page is closed, it should stop following the connection.

Right now TimelineActivity registers an anonymous ConnectionListener with the ConnectionStateManager singleton during setup, and that listener updates the unread badge on every change. MainPageFragment does the same in initToolbar. Neither keeps a reference, so nothing can remove the listener later. The singleton then holds the activity or fragment, and its views, for as long as the process lives. Every further open adds one more listener. I'll keep each listener in a field so I can remove it from ConnectionStateManager at teardown. The activity does this in onDestroy, next to where tripData is cleared. For the fragment, onDestroyView fits better than onDestroy, because the badge view belongs to the view hierarchy, and initToolbar probably runs again whenever the view is recreated. I still need to check that removeListener tolerates null, for the case where the listener was never added because setup bailed out early.

For tests I want regressions pinned at the manager level. I take a snapshot of getListeners() before opening the screen. Then I leave the timeline by its back button, or leave home by pressing back twice, and drive the controller through pause, stop and destroy. Any listener still registered afterwards must not be an anonymous inner class of TimelineActivity or MainPageFragment, which I check through the "$" name prefix. This assumes getListeners() hands back a copy I can modify. That still needs a look.